When a PDF's password dialog opens, the "remember" toggle looks switched off even though remembering is on by default. The toggle should show its checked state from the start and match what will actually happen, so users are not misled about whether the password is saved.

In the dialog-building code of DetailPresenter, remember starts as true, but rememberToggle.progress is set to 1f. In this check animation the checked half ends at 0.5 and the unchecked half ends at the last frame. So 1f draws the unchecked pose while the underlying state is checked. The first tap then flips remember to false while the icon seems to turn "on", which inverts the meaning for the user. Hard-coding 0.5f would fix the pixel but keep the frame knowledge in one more place, separate from the state.

I'd rather derive the starting frame from remember.element through app.util.animateHalfCycle. That helper probably already drives ToggleAnimationClickListener, which still needs a look. I pass a 0L duration so it jumps straight to the end of the half with no visible animation when the dialog appears. The cover toggle nearby is worth checking for the same mismatch. A test should open a PDF's password dialog and assert the remember toggle sits near 0.5. After one click, it should sit near 1, the end of the unchecked half.